The backend layer of the SDK still uses its own JSON object type, and at least one response parser uses a type with an unclear name. Request builders and response parsers should all use one common JSON library, json-smart. Mixing types breaks overrides and casts between the base classes and the workers.

StatusCheckResultParser currently overrides parseResult(JsonObject, int). It picks StatusCheckResult.values()[statusCode], and for OK it casts object.get(result.getDataKey()) to JsonObject and hands it to NewsCountersContainer.fromMap. Once BackendResponseParser and the request base classes take net.minidev.json.JSONObject, this override will no longer match and @Override will fail to compile. The nested value will also be the new type, so the old cast would throw ClassCastException. Wrapping the new objects in adapters to keep the old type would leave two models side by side, so I switch the import, the parameter and the cast directly. I do the same in the sibling parsers, workers and model toMap/fromMap methods.

NewsCountersContainer.fromMap probably needs the same parameter change, and that still needs a look. The existing behaviour stays as it is: an out-of-range code throws, and a missing data key passes null into fromMap. The fromMap methods cast values straight to int, so they rely on the new parser producing Integer. A test should feed an OK reply with counters and check the data is filled. It should also check that a non-OK code returns the bare constant.